The scheduling screens for fake calls, messages and battery alerts use names that say the wrong thing. The 1000 constant used to turn seconds into milliseconds is named as if it were one millisecond, and the call screen's comment has to warn about that. The boolean that decides whether the activity closes after setting an event is called `status` in the call screen and `isCustomTime` in the message screen, though it is true for the preset delays. The database lookups named "…Id" return whole beans, not ids. Please rename these so the names match what they do. Behaviour must stay exactly the same.

Today `FragmentCall` declares `MILLISECOND = 1000` and uses it three ways. It scales the preset delays of 5, 15 or 30 into `System.currentTimeMillis() + time * MILLISECOND`. It adds a one-second margin in the "set Time error" check. It builds the two-minute threshold `2 * 60 * MILLISECOND` in the date dialog. The Javadoc says "Milliseconds per second, despite the name", so the name needs its own correction. `FragmentMessage` and `FragmentBattery` each keep a private copy under the same misleading name. In `onSet`, the local `status` starts false and becomes true for a quick delay or the shake marker -1. That decides whether the fragment unregisters and finishes the activity or only goes back to the first tab. The name says none of this. The message screen's `isCustomTime` is worse, because it is true exactly when the time is not custom.

The database calls `getNextCallId`, `getNextMessageId` and `getNextBatteryId` are assigned straight to `CallBean`, `MessageBean` and `BatteryBean` variables. They return the next stored event, not an identifier. A reader who trusts the names will misread the scheduling code.

I'll rename rather than pile on comments. The comment is already the workaround, and it still leaves every use site misleading. Inlining 1000 would lose the link between the preset delays and the two-minute threshold, so I'll keep a named constant and call it milliseconds per second in all three fragments. The `onSet` flag gets one shared name that describes its effect, finishing after the set, in both the call and message screens. The lookup methods drop the "Id" suffix. Their definitions in `DataBaseAdapter` still need a look and have to be renamed with them. I'll also tidy the oddly named catch variable in `Screen_Call_Outgoing` while I'm there.

Nothing may change in meaning. The constant's value stays 1000. The call screen still rejects times `<=` now plus one second unless the time is -1, and the message screen keeps its `>` form of the same test. The date dialog still needs strictly more than two minutes. Both the preset path and the -1 shake path must still set the flag, and a custom date still leaves it false. Every caller of the lookups has to move together: `FragmentCall`, `FragmentMessage`, `FragmentBattery`, all three lookups in the `TorlaDex_Broadcast` receive path, its call-log code, `Screen_Call_Outgoing`, and probably other screens I'll search for. Otherwise the build breaks.

`CallTest` calls the call lookup directly, so it has to follow the rename. Its current assertions should stay as they are, because they already pin the behaviour that must not move. A saved call reads back as "Ann 555 Incoming true 6 0". The incoming-call alarm fires at now + 5000. The shake path starts `Shake_detector` with `INCOMING`, stores time -1 and schedules no alarm. If those still pass, the change is a pure rename.